Generating a project is unreliable in several ways, and the end-to-end tests do not catch them. A project folder with a dot in its name sends the DaoBase files somewhere else. Spring's config file name is misspelled. The generated web.xml carries broken namespace values. A file that cannot be written is ignored without a word. Re-clicking a folder in the project tree lists its entries again. Non-MySQL connections still list tables. Exit may depend on where the program sits. I want the tests to cover all of these so the generated project and the UI behave correctly.

Today `generate()` runs its steps in order under one outer catch, but the individual file writes have their own catches that swallow the exception. One catches `IOException`, another catches `Exception`, and the bodies are empty. A file that cannot be written is skipped, the following steps carry on, and the log still reports each step as done. The DaoBase folder is built from `basePath.replace(".", "/")`, so a base path like "work.proj" becomes nested folders. Those files land outside the project that every other step writes into. The hibernate mappings path uses `moduleName` as written, while the other paths turn dots into folders. The web.xml namespace values are built by joining strings with `lineSeparator()` output, so that text ends up inside each attribute.

In the generator I want each inner catch to rethrow, so the outer catch stops the run and writes the failure to the log. Dots should become folders only for the module and package, never for the base path. The web.xml and the Spring context then need clean namespaces and the correct file name, applicationContext.xml instead of applictionContext.xml. I could drop the inner try blocks entirely. Rethrowing keeps the step structure as it is and makes the change obvious, so I'll do that for now.

The end-to-end test has to exercise these paths. Its projects currently go straight into the temporary folder root, which has no dot. I'll add a `work()` helper that creates a "my.work" folder, and have `newProject` and the generation test use it. The expected file list then checks that everything, DaoBase included, sits under work()/demo. Checking that files exist is not enough for the XML. I'll parse web.xml with dom4j's SAXReader and check:
- the javaee namespace URI,
- a context-param with two children,
- the ContextLoaderListener class,
- two filters,
- a welcome-file-list.

For applicationContext.xml I'll check:
- the beans namespace and the `tx` prefix URI,
- that the advisor's advice-ref matches the advice id,
- that the users mapping and the datasource ref appear,
- that every `com.demo.` bean class has a matching source file under src.

For the failure case, a new test creates a project and turns src/jdbc.properties into a directory, so the write must fail. It then runs a fresh `b.CodeGenerator` directly. The log should contain "项目生成失败：java.io.FileNotFoundException", and web.xml, which comes after that step, must not exist. This confirms both that the error is reported and that later steps stop.

A few UI behaviours belong here too. Clicking src twice should leave exactly three children, and clicking com twice should leave one. That catches the tree re-listing entries on every click, which I'll need to fix in the tree handling. In the new-project dialog, when the connection's extra type is set to Oracle and the database is selected again, the table list should be empty. The exit test currently starts a child JVM on the plain class path. The program probably finds its own location by looking for "Autojava" in its path. To test that, I'll copy the compiled classes into an "app" folder under the temporary root and put it first on the class path, so the classes load from a path without that name. The process should still end within 30 seconds.

Some related tests change alongside these. CodeGeneratorTest gets a bigint column with precision 20, scale 0, a DTD check, and composite-key action wiring. DatabaseJobsTest waits for the home page, checks that clicking the database root does not duplicate nodes, and checks that rows after a zero date are still read. The code behind those still needs a look on its own.